The response-logging interceptor does not compile against the OkHttp and Okio libraries the project builds with. It calls methods with unclear one-letter names (`a`, `b`, `z`, `v`) on `HttpHeaders`, `BufferedSource` and `Buffer`, and those names are not part of those libraries' public API. The interceptor should build and work as intended. It should skip responses with no body or an encoded body, and log the buffered size. It should only try to read text when the body looks printable, and it must leave the body readable for the rest of the chain.

Right now `intercept` gates on `HttpHeaders.a(response)` and pulls the whole body with `source.b(Long.MAX_VALUE)`. It logs `buffer.a()` as the size and reads text through `buffer.z().a(buffCharset)`. `isPrintable` uses `buffer.a()` for the length and `prefix.v()` to read code points. From the surrounding logic the intent is clear, and each call maps onto a real method: `HttpHeaders.hasBody`, `source.request`, `buffer.size`, `buffer.clone().readString(charset)` and `prefix.readUtf8CodePoint`.

I keep the clone before reading the string. Reading straight from `source.buffer()` would consume the bytes the caller still needs to get from `response.body()`. Everything else stays as it is:
- the early return for absent or encoded bodies
- the `contentLength != 0` check, which still lets an unknown length of -1 through
- the 64-byte prefix and the 16-code-point scan in `isPrintable`
- the log strings passed through `StringDecoder.decode`

`readUtf8CodePoint` can hit a truncated multibyte sequence at the 64-byte cut. The surrounding try probably handles the `EOFException`, and I should confirm that.

The same cleanup runs across the project. `Logger.b` calls become `Logger.d`, and the `MaterialDialog` builder chains get their real method names. Other call sites probably need a look too.

A test should check four things:
- a plain-text response passes through and its body is still fully readable afterward
- a binary body only logs the byte count
- a response carrying a content encoding returns untouched
- a bodiless response, such as one to HEAD, returns early